On the folder details screen, scrolling to the bottom of a long message list never loads the next page, so older messages cannot be reached. Tapping a subfolder while browsing normally also goes to the folder picker instead of opening that folder. The screen is also out of step with the list controller, the presenter and the folder row code, which have moved on. I want endless scrolling to fetch more messages, subfolder taps in normal mode to open the folder, and the screen to handle missing folder names and unknown overlay results without failing.

Right now the fragment hands the list controller a scroll-listener object that forwards cancelLoading to the presenter but has no way to ask for the next page. On the controller side, buildEndlessScroll appends a SpacerRowModel whose endlessScrollHandler is supposed to call loadMore, but the spacer's bind does nothing, so even a last row that gets bound requests nothing. That is why paging stalls. The cure is a paging contract with hasMoreMessages, cancelLoading and loadMore: the spacer runs its stored handler on every bind, and the fragment's listener answers loadMore by calling presenter.loadNextPage(). I keep the trigger in the bound spacer, not in a RecyclerView scroll callback, because the controller already builds it as the last row and only while more pages exist.

A spacer can be bound more than once, for instance after a rebuild or a quick scroll back and forth, so loadNextPage may be called again while a page is still loading. Whether the presenter guards against that still needs a look. If it doesn't, the test should catch duplicate pages.

The folder click in NORMAL mode currently calls folderListener?.openFolderPicker, which is the wrong destination. It should call onFolderClick with the folder and userId so the folder itself opens. The selection modes keep opening the clicked folder in the folder sheet. The presenter now takes a nullable userId in loadFolder, openMessage and deleteMessage, which fits passing userId through without forcing it.

Several smaller points follow from the surrounding code. The controller exposes ngdpIsDisabled as a property, so setNgdpDisabled assigns it instead of calling a setter. showFolderNames now receives a List<String?>, and MultiPromulgationActivity.createIntent probably wants non-null names, so I drop the nulls with filterNotNull rather than pass blanks. The when over the overlay result needs an else branch that does nothing, so any other value is ignored like null. The fragment declares BackPressHandler in place of BaseView; FolderDetailsView probably already brings BaseView in, but that is worth confirming. I also import isSystemFolder for the folder checks that need it. The injection base class, FolderRowModel's renamed parameters and the controller's constructor change alongside this, and the fragment has to build against all of them.

A test should pin down four things. Binding the last spacer calls presenter.loadNextPage. The spacer is left out when hasMoreMessages is false. A NORMAL-mode folder click reaches onFolderClick and not the picker, while a selection-mode click still goes to the sheet. A names list that contains nulls produces an intent with only the non-null names.